Resolving a colour resource in activities goes through `getColor(context, id)` helpers imported from several different extension packages, so each screen depends on a different module for the same job. These call sites should share one colour-lookup helper, and the rendered colours must stay the same.

In StoreLocationActivity, the search-highlight colour passed to `SpanStringUtils.matcherSearchTitle` comes from `getColor(context, R.color.blueGreen)`, imported from `app.common.base.ui.extension`. Other activities do the same through `app.ui.kit.view.ext`, `com.base.android.ext.ui` or `com.common.core.ui.ext`. So there are several versions of one tiny function. That makes it hard to retire those extension modules and invites small differences between them. I'm moving this file to the shared `app.util.getColorCompat` as a Context extension, called as `context.getColorCompat(R.color.blueGreen)`.

I'm not keeping a two-argument form, because the other migrated call sites already use the receiver style. A call that takes the context as its receiver also can't pass the wrong context. The `setHidden` import stays where it is. Some sibling files also move `showToast` to `app.util`. Other files still importing the old `getColor` need a look. To check it, the highlighted span colour should still match `R.color.blueGreen` for the matched search text.